Several fragments still use throwaway one-letter local names. This one has a `u` for the parsed image URL passed to Glide and an `s` for the comma used to split strings in `strToList`. These names make the code harder to read and review. The fragment should get descriptive names, with no change in behaviour, as part of the wider cleanup of meaningless variable names across the fragments.

In the image-loading method, the result of `GlobalUtil.pareseUrl(Url)` is kept in a local `u`. It is then handed to Glide in both branches: bound to the view's context when `getActivity()` is null, otherwise bound to the fragment. In `strToList`, a local `s` holds ",". It is used both for the `contains` check and for the `split`. Neither name says what the value is. I'll rename them `picUrl` and `separator`. The sibling fragments get the same treatment, so that `s` becomes `response`, `i` becomes `keyCode`, and the `newInstance` params become `carId`, `dayType` and `from`.

This is a pure local rename. Both variables are method-scoped, so nothing outside the methods is affected. I only have to make sure every use is updated, including both Glide branches and both the `contains` and `split` calls. I'm leaving `Url` and `urlAddreeArray` alone to keep the scope narrow. Behaviour stays identical, so no new test is needed beyond making sure it compiles. A check on `strToList` with and without a comma would confirm nothing moved.